The node info screen's code has accumulated small noise that makes it harder to read and triggers IDE and lint warnings. The `onCreate` parameter is misspelled. There are casts that do nothing, including casts applied only for a null check. There is also an extra final copy of the category name that exists only to be captured by a click listener. I'd like this tidied up with no change in behaviour: the download spinner still closes when a file finishes downloading, and tapping the category still opens the right list with the right title.

In `onCreate` the Bundle parameter is named `savedInstnaceStace`. It is only passed through to `super.onCreate`, so renaming it to `savedInstanceState` is purely cosmetic. In both "file_downloaded" branches of the receiver, the code casts `findFragmentByTag("downloading")` to `ProgressSpinnerDialogFragment` before comparing it with null. A cast cannot affect a null comparison, and the later dismiss call does its own cast. So I only drop the cast inside the condition and leave the one in front of `dismiss()`. The behaviour stays the same: if nothing is tagged "downloading", nothing happens.

In the category loop, `(int)(item.getInt("id"))` and `(String) item.getString("url")` cast values that already have those types. I remove both casts. The comparison against `node.getCategoryId()` and the rule that the last match wins are unchanged. The loop still records `otherApiBase` for the entry named "Other".

The one change that needs care is removing `categoryTitle`. At the moment `categoryName` is copied into a final local so the anonymous `View.OnClickListener` can capture it. Capturing `categoryName` directly only compiles if it is declared final or is effectively final. It must not be reassigned anywhere, for example inside the try block that parses the categories. I still need to look at how `categoryName` is declared and assigned before relying on this. If it turns out to be reassigned, the copy has to stay. `apiBase` clearly is reassigned in the loop, so `apiBaseFinal` stays as it is.

There is no new behaviour to test, so a successful compile is the main check. Beyond that, a quick manual or instrumented pass is worth doing. It should confirm that tapping the category launches `PodListActivityCollections` with the same URL and title as before. It should also confirm that a "file_downloaded" broadcast dismisses the spinner when one is shown and is harmless when none is.